The subscriptions tab does not recover from a failed load. When the API is unreachable, the tab shows its error state and retry button. After the API comes back, pressing retry should bring the feed back and hide the error. The filter chips have related trouble: a pick only takes effect after a reload finishes, and unchecking a chip does not reliably restore the whole feed. The stopped-API test should cover the subscriptions tab the same way it already covers home, browse and agencies.

Today SubscriptionsFragment sends the subsStatus into the view model from the refresh listener. It re-applies the active filter from a collector on contentsAdapter.loadStateFlow, which waits for refresh to become NotLoading. That collector returns early if the list can still scroll. The filter chips hand the ContentsAdapter to FilterSubsChips, so a menu pick reloads the adapter and the filter is bound only later. The chip-group listener calls checkedIds.first(), which throws when the chip is unchecked and no id is checked. Because the filter depends on that reload round-trip, it is fragile, and retry after an error has no clear path back to content.

I am moving the filter to a callback instead: FilterSubsChips gets an onPick that calls applyFilter, which reads the menus and binds the filtered feed directly. The null case of firstOrNull also calls applyFilter, so unchecking shows the whole feed again. This lets me drop the loadStateFlow collector with its distinctUntilChanged and filter imports. The fragment now observes viewModel.subsStatus, and the refresh listener is a plain lambda on the fragment. The retry button has to go through that same fetch path so the error state clears.

In StoppedApiTest I subscribe a SignedInUser to a channel before stopping the API, so the feed is not empty. Then I switch the bottom nav to subscriptionsFragment and wait for retrySubsButton to be shown. The restarted replacement API does not keep what it stored before, so I subscribe again after it is back. Then I click retry and expect contentsAdapter items and a hidden retrySubs. SubscriptionsFragmentTest also covers the category pick and unchecking the chip, and probably the pull-to-refresh path.